The feedback and exam screens don't compile against the trainer feedback launcher. They refer to it as CertificateFeedback, expect its submission result type at the top level of the tortetro package, and call entry points the launcher doesn't offer, such as setOnResultListener, attachTo, register, openItem and openCertificate. Those screens should build and start the feedback flow without every caller being rewritten.

Today TorteTroLauncher holds a nullable resultLauncher that registerLauncher fills in. Its launch path calls resultLauncher?.launch(TorteTroFlowScreenKey(item)), so a launch before registration silently does nothing. Callers written against other names fail to resolve. FeedbackFragment, for example, imports CertificateFeedback and TorteTroSubmissionResults from the tortetro package and calls setOnResultListener(this, ::onFeedbackChanged). The result type actually sits nested as TorteTroFlowScreenKey.SubmissionResults. Rewriting every screen would touch many files. I'd rather give the launcher a thin adapter surface: a typealias CertificateFeedback for the class, another for the nested result type, and one-line methods that forward to the existing upload, registerCompletion and registerSuccess. That way the flow keeps a single implementation.

Two entry points do real work. openItem takes the trick module's TorteTroUploadItem and copies dogId, trickId, trickDescription, trickName, trickImageUrl and submissionTimeLimitSec into the local upload item. The field order has to match the local constructor. openCertificate first maps a trick-module TorteTroItem through TrickStateMapper.itemToPresentation, which I should check returns the trick upload item. The forwarders keep the null-launcher behaviour, so registration must still come before any launch. A test should check that openItem forwards every field unchanged, and that setOnResultListener and register both deliver SubmissionResults to the callback. The fragment's switch to recordingFlowData also needs its view model to expose that name.